The sign-in screen's setup code is cluttered with noise that hides what it does. It casts the activity to Context before building the preferences helper. It casts that helper's preferences field to SharedPreferences on every read. It wraps primitive boolean lookups in Boolean.TRUE.equals. It copies loaded DNS entries into a temporary list and checks for emptiness before adding them. The code should read plainly, and it should pick the same DNS entries and show or hide the DNS list exactly as it does today.

In onCreate, SignInActivity builds prefsHelper with LoadingDialog((Context) this). When isXuiMode is true it reads "is_xui_dns", and otherwise "is_stream_dns", through ((SharedPreferences) prefsHelper.preferences).getBoolean(...) wrapped in Boolean.TRUE.equals. If the flag is set, it loads "tbl_dns_xui" or "tbl_dns_stream" from dnsAdapter, copies the entries into a new ArrayList, and adds them to dnsList only when that copy is non-empty. Otherwise it hides dnsRecycler.

Each of these layers is redundant. getBoolean already returns a primitive, so Boolean.TRUE.equals only boxes it back. Adding an empty collection with addAll leaves dnsList unchanged, so the copy and the emptiness check change nothing. I'll call addAll directly on loadDnsEntries' result. Dropping the casts works only if LoadingDialog's constructor accepts the activity without the cast and its preferences field is typed as SharedPreferences. That needs a check in LoadingDialog itself. The same constructor call in UsersListActivity, SignInDeviceActivity and EPGOneActivity gets the same cleanup, so those should agree. The one edge case is whether loadDnsEntries can return null: the old new ArrayList<>(...) would throw on null, and so would addAll, so the behaviour stays the same either way. Once the casts and the local list go, the Context and SharedPreferences imports are unused and can be removed.

A test should pin down three cases for each mode. With the flag on and entries stored, dnsList holds exactly those entries. With the flag on and nothing stored, dnsList stays empty and dnsRecycler remains visible. With the flag off, dnsRecycler is GONE.